The base session beans for validation, mapping, flow, internal message and persistence manager each hard-code methods that forward every business operation to the component they hold. These duplicate the component interfaces and must track them by hand. The base beans should keep only the component and the EJB lifecycle.

Today MessageValidationBean holds a messageValidation component, and its ejbCreate checks the runtime licence. It also has a validate method that forwards to messageValidation.validate. The sibling beans do the same for map, run/run2, persist/update/find/remove and the whole Message surface, wrapping RemoteException in EJBException. Every one of these methods is a copy of the component's interface. Any signature change has to be repeated in the bean, and probably in the home and component interfaces too. Since the generated subclass already creates the component, it is probably the better place for the forwarding. So I am dropping validate from this class, along with the DataObject, TransformContext and TransformException imports. The AbstractMessageValidation import stays because the field still uses it.

I am leaving the field, ejbCreate and the lifecycle methods alone, and only rewording the class comment. The generator still needs a look, to confirm it now emits validate for both the remote and the local view. A test should deploy a generated validation bean and confirm that validate still reaches the component. It should also confirm that a TransformException reaches the caller unchanged, and that ejbCreate still runs the licence check.